The one-argument lambda interface, used for dialer callbacks, completion handlers and flow functions, still carries an opaque short name. Code that takes such a callback is hard to read. It should have a descriptive name that all its implementers and callers share consistently.

Right now MappedFlow takes its timeout function as `fn: ug0` and calls `fn.i(it)` inside `debounce`, casting the result to Long. It hands the outcome to `flowOn` only when a context is given. The type name tells a reader nothing. The same interface is implemented by CompletionLambda and held by UnavailableDialerRunnable, CallbackRunnable and the dialer test. I am giving it a descriptive name, UnaryLambda, with its body method `i` and the `invoke` bridge left unchanged, so behaviour stays identical.

I am renaming it rather than adding an alias. An alias would keep two names for one type, and Java callers cannot use a Kotlin typealias anyway. Every reference has to move together, including imports such as the one in DialerBinderTest and the doc comment in DialerStateBinding. Otherwise compilation breaks. In this file only the parameter type changes, and the debounce logic is untouched. The existing tests should keep passing as they are. It is worth checking that the lambda assigned to `callback` in the dialer test still converts to the renamed interface.